The home screen binding no longer lines up with the rest of the project. It still uses the old click-listener package and the old `R.ViewIds` constants. Its field names don't match what the home binding base class declares. Its "mark everything dirty" and click-callback methods don't have the names that the data-binding base class and the shared click listener expect. As a result it doesn't build alongside the other binding classes, which already follow those conventions. The home binding should build and behave as before: the same views bound, the same visibility rule, and the same click handling.

Right now `ActivityHomeBinding` maps thirteen view ids into slots 3 to 15 through `R.ViewIds.*`. It imports `ViewClickListener` from `listeners` and implements its handler through `onButtonClick(int, View)`. It clears tags on and drives fields named `nfcStatusButton`, `biometricPromptIcon` and `rootLayout`. In its constructor and its setup it calls `markAllDirty()`, which sets `mDirtyFlags` to 16 and requests a rebind. `setStatus` writes to a field called `status`. The other bindings around it have already moved on. They use `R.id.*`, they implement `invalidateAll()` as an override of `ViewDataBinding`, and the shared click listener now lives in `callback` with an `onClick(int, View)` contract. This class is the one that was left behind.

The root cause is naming drift, not logic. `ViewDataBinding` declares `invalidateAll()`. Probably that is abstract there, so a class that only offers `markAllDirty()` doesn't satisfy the contract. `callback.ViewClickListener` calls `handler.onClick(sourceId, view)`, so a handler method called `onButtonClick` is never reached. The resource class exposes `R.id`, so `R.ViewIds` doesn't resolve. The superclass `HomeBinding` probably declares the view fields as `headerLayout`, `menuImage` and `bottomBar`, and the presenter field as `presenter`. I still need to check that in `HomeBinding` before relying on it.

Keeping `markAllDirty()` and adding an `invalidateAll()` that delegates to it would be tempting, but it would leave two names for one operation. Keeping the old listener type beside the new one would split click handling across two packages. Instead I'll rename in place. `markAllDirty` becomes `invalidateAll` with `@Override`, `onButtonClick` becomes `onClick` under the `callback` handler, and every id reference moves to `R.id`. The slot numbers stay exactly as they are: clToolbar 3 through aiuto 15. The constructor's casts of `bindings[0..15]` also stay, so the mapping to views doesn't shift. The same goes for the body of `invalidateAll`, which still sets 16 and still requests a rebind.

The behaviour to preserve rests on a few details. `executeBindings` attaches the click listener only when bit 16 is set, meaning on a full rebind. It updates visibility whenever any bit in mask 25 is set, and 16 is inside that mask, so a full pass covers both. The listener is built with source id 1, and `onClick` ignores the id because there is a single click target. `onClick` still does nothing until both `activity` and `viewModel` are set. `setStatus` now stores into `presenter`. I should check whether anything reads that field during binding, because a read of a stale `status` name elsewhere would break the build just as surely. The comments that mention `onButtonClick` need to say `onClick` instead.

Beyond this class, `HomeBinding` must really declare the renamed fields and `presenter`. Any remaining imports of `listeners.ViewClickListener` across the project need to go. The old listener package can probably be dropped once nothing references it, but I'll search first. Any caller of `markAllDirty()` on the home binding has to switch to `invalidateAll()`.

A test should build the binding over an inflated home layout and confirm that `hasPendingBindings` is true after construction. After executing pending bindings, it should check that `headerLayout` has the click listener attached and that `menuImage` carries the computed visibility. Performing a click on `headerLayout` with no activity or view model set should change nothing. With both set, the click should reach `onClick` and forward to them as before.